UserPreference has no test showing that the signed-in state, the user's UID, and the chosen child survive an app restart. The tests also share one cached singleton, so they can pass without anything being reloaded from storage. A test should simulate a fresh start and check that the next instance still knows who is signed in and which child they picked.

UserPreference.getInstance hands back a static singleton held in sUserPreference. Once a test creates it, every later test in the same JVM probably gets that same object, still tied to the first test's context and its in-memory values. So an existing test that writes and then reads only proves the fields stick on one object. It says nothing about whether isLoggedIn, userUid, childUniqueKey and childDetail are written to storage and read back. I would rather not add a reset method to production code just for tests. Instead, a @Before step clears sUserPreference by reflection, so each test starts with a new instance built from whatever was stored.

The new test sets login true, userUid "u1", childUniqueKey "c1", and a ChildDetail named "Mia" with key "c1". It then calls the same reset to simulate a restart and asserts that the new instance returns all four. childDetail is the tricky case because it is stored as JSON. Checking child_name covers that round trip. The reflection depends on the field keeping the name sUserPreference, so renaming it will break this test.